The ongoing-library filter loader is out of step with the code it calls. Its declared return type disagrees with what it actually returns, and its calls to the filter mapper, list repository and error reporting use names that no longer fit. The loader should give callers the page of matching products directly, so filtered ongoing lists load again.

Right now `load` is declared to return `ResultWrapper`, but its last step returns `result.unwrap()`, which is the unwrapped payload. That mismatch is probably why it fails to build. So I'm declaring the real payload type, `ProductsPageResponse`, and importing it. The named arguments are also off. `listType`, `listId` and `pageSize` should be `type`, `id` and `per` on `getListProducts`, and `handleError` should be `reportFailure` on the wrapper. I still need to check those signatures. I'm keeping the named form for the repository call so `page = 0` and `per` stay readable. For `selectedFilterSummaries` I'm passing the filters positionally and casting the result to `Map<String, String>`, because `filters` probably expects exactly that type.

The cast is unchecked. If the mapper ever returns a different map type, the failure only shows up later at runtime, so I should confirm what the mapper returns before relying on it. The behaviour should stay the same: the request always asks for page 0, and errors go to `callback` before unwrapping, while `ResultWrapper` decides what happens on failure. A test should check that saved filters for `request.listId` reach the repository, that `per` equals `request.pageSize` with page 0, that a successful response comes back unwrapped, and that a failure is reported to the logger.